The settings screen does not refresh some fields when their values change. SettingsIn reports changes to organization, responsibility, department, application and security group under names that do not match the bean properties the UI binds to, such as "orgID" instead of "orgId" and "secGrp" instead of "securityGroupKey". Bound components never hear about those updates. Every setter should announce its change under the real property name, so that listeners registered for that property are notified and the screen stays current.

Each setter in SettingsIn saves the old value, assigns the new one and then calls propertyChangeSupport.firePropertyChange. The name it passes is built from the setter's parameter, not from the field or getter. So the org setter fires "orgID" while the getter is getOrgId. The resp setters fire "respID" and "respDispName", but the getters are getRespId and getRespName. The department setter fires "depID", the application setter fires "appID" beside getRespApplId, and the security group setter fires "secGrp" beside getSecurityGroupKey. Anything bound by the bean property name, which is probably how the framework binds these, listens for orgId, respId, respName, depId, respApplId and securityGroupKey and never matches.

I could keep the old names and fire a second event under the right name, but that would leave two spellings to maintain. The old names probably have no listeners of their own, though that still needs a look. I'll rename each event to the exact property name from the getter, which is the JavaBeans convention. The same mistake shows up in WorkOrderIn, which fires "oldAttchCnt", and in WorkOrderSummaryIn, which fires "woStatus". I'll fix those the same way, and I'll search the project for listeners still registered under any of the old names.

A test should register a listener on a SettingsIn and call each affected setter with a changed value. It should check that the event's property name equals the getter-derived name and that the old and new values arrive. It should also check that setting an equal value fires nothing, since PropertyChangeSupport probably skips events when old and new are equal.